On the supplier details screen, tapping the business-licence image after the server has answered with a non-success code does not fall back to the placeholder drawable. The screen treats any parsed reply as loaded and then tries to read the licence from a body that probably is not there. The popup should show the server's licence image only when the supplier lookup actually succeeded, and the placeholder otherwise. Separately, the networking and image-loading calls on this screen use short, unclear names that make the code hard to follow. They should read in terms of the libraries' normal API.

Right now ProviderActivity posts the bid id, version and token to the baojia_provider endpoint. In the string callback it logs the reply, parses it into providerBean with Gson and immediately sets loaded to true. Only after that does it check whether getCode() equals "0" before filling the text views and the licence image on the UI thread. The licence popup later branches on loaded. When it is true it loads providerBean.getBody().getBusinessLicense() into the PhotoView, and when it is false it loads the bjxq_ditu drawable.

That ordering is the bug. The field's own comment says the popup uses loaded to choose between the server image and the placeholder, but the flag is raised for any reply that parses, including an error code such as a lost session. In that case the body is probably null or empty. Tapping the licence would then dereference getBody() on a failed reply instead of showing the placeholder, which very likely means a crash. The network-error callback never touches loaded, so that path already falls back correctly and only shows the "网络错误" toast.

The smallest correct fix is to move the assignment inside the code-equals-"0" branch so that loaded means "a successful supplier reply is held". I considered leaving the flag where it is and null-checking getBody() in the popup instead. That would spread the success test across two places and still leave the flag's meaning muddled. Tying the flag to the same condition that fills the views keeps the popup and the header consistent. I'll update the field's comment to say it is set once a successful reply has been parsed.

While I'm in this file I also want the calls to read plainly. The request chain uses names like b_2.b, .a, .f and .b with a callback class d, and the callback methods take parameters typed e and ad. In the library's normal terms these are OkHttpUtils.post, params, tag, cacheKey, cacheMode and execute with a StringCallback. The callbacks become onSuccess(String, Call, Response) and onError(Call, Response, Exception), with okhttp3.Call and okhttp3.Response. Likewise the l.a(...).a(...).d(...).a(...) image calls become Glide.with(...).load(...).placeholder(...).into(...). The behaviour of those calls shouldn't change: same URL, same "data" parameter, same tag, cache key and CacheMode.DEFAULT. The onError override still calls through to the superclass before showing the toast. What still needs a look is whether the params overload without the trailing boolean array behaves the same, and whether the build and other screens already reference these names so the imports resolve.

A few edge cases remain. A reply whose code is "0" but whose body lacks a licence URL still sets loaded and hands Glide a null. That is the same as today's success path, and I'm not changing it here. If the request fails outright, loaded stays false and the popup keeps showing the placeholder. I'm not altering the contact-list handling.

The test should pin down both branches of the popup. First, a supplier reply with a non-"0" code leaves the licence popup showing the placeholder drawable without throwing. Second, a successful reply fills the dealer name, delivery place, contact and WeChat views and makes the popup load the server licence. The new offer test, whose supplier section covers Q3 against the backend test server, is probably the right place for both cases.